When a device or music box is named with a double quote in it (say, a living-room light called 客厅"灯), or a scene message holds quotes, the scene commands and step conditions built from that text come out as broken JSON. Steps and conditions saved for such devices cannot be read back properly, and the name or message is lost or garbled. Any device name, box name or message the user types should survive saving with its quotes intact, and the stored condition and command should parse as valid JSON.

The scene activities fill JSON templates by plain string replacement. SetDeviceConditionActivity swaps in c.getDev_mc() for [dev_mc], SetDeviceBehaviorActivity does the same with dev_mc, MusicBehaviorActivity with box_name and note, and StepListActivity puts the raw message text in for [note]. None of them escape anything, so a quote in a name ends the JSON string early. SocketOperations already has an escapeJson helper, but it is private. Its doc says it throws NullPointerException on null input, so callers must pass non-null text.

The smallest fix is to make escapeJson public and wrap each user-supplied value at its replace call. Rebuilding every template with JSONObject would be cleaner, but it would touch template formats that other code probably reads, so I keep the templates as they are. I leave the other fields alone for now: mac, port, sta, type and the note that setNote() builds. They probably come from the app, not from free text, but the pic, note and dev_type filled into conditions still need a look. The null risk stays the same as before: replace already throws on null, so escapeJson adds no new failure there.

The tests should rename device "1" on the fake server to 客厅"灯 and pick it by that name. They should check that the step row shows the raw, unescaped name, then parse the saved text. For a condition that means new JSONArray(c).getJSONObject(0).getString("dev_mc"), and for a device command it means new JSONObject(cmd).getString("dev_mc"). For a message step, the test should check that note comes back as 有人"起夜". That pins down both that the JSON is valid and that the value round-trips.